The settings screen code disagrees about which enum types it uses. The writer that stores the theme choice casts to the old `options` theme type, while `SettingsState` builds its state from the `app.ui.menu2` enums. The settings code should agree on one set of enum types so the screen compiles and the cast holds at runtime.

In `SettingsPreferenceWriter`, the default branch of the transform casts the incoming object to `options.ThemeOption`, checks it is not null, and stores it in `settingsState.themeState`. `SettingsState` now creates `themeState` from `app.ui.menu2.ThemeMode`, and `SettingsContent` and `SettingsChangeHandler` are moving to the same `app.ui.menu2` enums. The theme picker will probably hand this writer a `ThemeMode`. The current `ThemeOption` cast would then fail with a class-cast error, or at least not match what the delegate holds.

The fix is to change the import and the cast to `ThemeMode` and leave the logic alone. I don't want a conversion layer between `ThemeOption` and `ThemeMode`. It would keep two parallel enums alive when everything around this code is dropping the old one. Other places that still reference `options.ThemeOption` still need a look. A test should pass a `ThemeMode` through the default branch and check that `themeState` returns the same value.